The enum that says what kind of item something is (TV, Channel, Recording, VOD) is named Provider2, which says nothing about its meaning. Give it a name that states it is a content type, and use it everywhere item types are passed, so the code reads clearly.

Today BrowseRow.Detail keeps its itemType as an app.epg2.Provider2. HomeCardModel does the same, and so do the detail route builder, the navigation lambdas (OpenDetailWithGenre, OpenItemByType, DateSelectAction, PlayNextItemAction) and NextPlaybackItems. NextPlaybackItems branches on TV, Recording and VOD. Those values describe a kind of content, not a provider, so the name misleads anyone who reads a `when` over it. The values stay the same, so I am doing a pure rename to ContentType rather than adding a new enum and mapping between the two, which would keep two parallel types around.

Every import, field, constructor and Function2/Function3 type argument that mentions Provider2 has to switch over together, or the build breaks. Other files probably still refer to it and need a check. One edge case: buildUrl puts itemType into the route string with plain concatenation, so the URL text depends on how the enum turns into a string. I need to confirm the constants keep their names so existing route parsing still matches. A test should build a detail URL for each ContentType and check it round-trips through the item_type argument.